When browsing Samba shares (and DLNA servers), rows are added to the list backing the grid from a background thread. So the adapter's count can change while the grid still holds an older count. The grid's backing list should change only on the UI thread, which keeps the two counts in agreement.

Right now SambaNavTask clears mediaObjects on the UI thread and then fills it from doInBackground. populateDlnaResults also calls mediaObjects.addAll off the UI thread. In populateDlnaResults the notifyDataSetChanged is posted, but the addAll is not. The adapter reads that same list, so its getCount moves ahead while the grid's count stays where it was last notified. To fix this, I keep the grid's list in a field on the task. The worker collects rows into a fresh ArrayList and hands them back through the path the comment names as onPostExecute. For DLNA, I move the addAll into the posted runnable, which means the objects parameter becomes final.

For the test, in SambaSharesTest I click "media" directly. Then, while the main looper is not pumped, I poll for up to 30 rounds of 100 ms to see whether the adapter's count drifts from the grid's count. I assert that they are equal, then wait for "films". After that the test goes up one level back to media, so the existing open(mf, "media", "films") step still works.